The detail-table presenter (loading a form's detail data and saving a table's rows), like the other presenters, starts its network calls in a way that does not go through the shared base presenter. Requests should run off the main thread, answer on the main thread, and stop when the screen is left, so results never reach a view that is gone.

Today setDetailFormDetailData and the save call take the Observable from retrofitService and chain an addDisposable(observer) call onto it. Whether that receiver-style helper exists and what threading it applies still needs a look. The base presenter I am putting in place is a Java class whose addDisposable takes the Observable and a BaseObserver as two arguments. It subscribes on Schedulers.io, observes on the Android main thread, and collects each subscription in a CompositeDisposable that detachView disposes after nulling baseView. So each call site moves to addDisposable(request, observer), with the observer body left alone. I am not adding a Kotlin extension to keep the chained form, because the tracking has to live with the presenter that owns the disposables.

The arguments stay exactly as they are: menu id first, then task id, and the save still sends body through convertToRequestJsonBody unchanged. The Gson debug log still re-quotes the already-JSON body. VerificationCodePresenter needs the same rewrite, and probably every other presenter does too. A test should check that after detachView no onSuccess reaches the view. It should also check that the success callbacks still forward the XinBiaoGeModel and MsgCode beans unchanged.